Remove the redundant second handle that PowerUpVisual keeps on its own sprite. The `layer` field is just the same AnimatedSprite typed as engine.Entity, so visibility can be changed through two names that mean one object. Readers can easily assume they are separate. The hazard should keep exactly its current behaviour: hidden at creation, shown on activate, hidden on hide, and everything dropped on release.

Right now the constructor loads the sprite and parks it at GameConfig.hiddenY. It then assigns `layer = sprite` and hides it through `layer`. activate() and hide() also toggle visibility through `layer`, while the frame-sequence calls go through `sprite`. release() nulls both. So every setVisible call already lands on the same object. The alias adds nothing except the engine.Entity import and a chance of confusion. Cursor, Glyphs, Enemy and PauseOverlay use the same alias pattern, and I am removing it there too.

The fix is to call setVisible directly on `sprite`. That is only valid if AnimatedSprite exposes setVisible itself. Since it was assignable to Entity, it probably inherits that method, but I should check that it compiles. With `layer` gone, the Entity import can go. Because `layer` is public, I also need to search the project for any outside reads of `powerUp.layer` and switch them to `sprite`. A test should check three things: the sprite is invisible after construction, visible after activate with the active or idle frames chosen by index parity, and invisible again after hide with the idle frames restored.